Searching organisations by name only finds an exact match today: "Cli" returns o=Cli and nothing else, so users have to know to type "Cli*" themselves. The search should treat the typed text as a prefix, with any '*' still working as a wildcard. Two smaller faults sit in the same class. When a parent organisation is provided to a remote node, the log line printing its DN runs after the DN has been cleared, so it does not show which organisation was sent. Resolving a parent DN also fails when "o=" appears before "ou=" in the remainder.

The name lookup builds the filter "(&(objectclass=organization)(o=" + escapeFilterValue(o, true) + "))". The true flag keeps '*' as a wildcard, but nothing else widens the match. The comment above it says this is deliberate: the caller decides how wide to search. In practice callers pass what the user typed, so a plain name behaves as an equality test. That is not what people expect from a search box.

I could change every caller to add the '*'. Appending it once in the filter string is simpler and covers all callers. The comment has to say that one '*' is always appended, so "Cli" matches every o starting with Cli. A caller that already ends with '*' then produces "**". That should still be a valid substring filter, but I want to confirm the in-memory directory accepts it. An empty input gives "o=*", which now matches every organization. I think that is acceptable for a search, but a test should state it.

In the provide-to-remote block, the three System.out.println calls come after the code that clears the organisation's DN, modifiersName, modifyTimestamp and entryCSN. The comment before that code says the DN is set to null, so parent_organisation.getDN() probably prints null. Moving the prints before that clearing makes the log show the real parent DN along with the remote host, port and baseDN. The order of the clearing and the addOrganisation call stays as it is.

getParentDN drops the first RDN and then looks for "ou=" and "o=". Today it trims to "o=" only when "ou=" is absent, and to "ou=" only when "ou=" comes first. When "o=" comes first and "ou=" also appears, it returns the whole remainder untrimmed, so the walk up the tree can stop at a leading cn= component. The same happens when only "ou=" is present. The fix is to trim to whichever marker comes first: "o=" when "ou=" is missing or "o=" has the lower index, otherwise "ou=". Null is still returned when neither is present. The javadoc's caveat about the untrimmed case goes, and its example, "cn=dev1,ou=Lab,o=Clinic,c=at" through to null, still holds. I also need to keep in mind that indexOf("o=") is a plain text match, so an attribute value containing "o=" could mislead it. That behaviour is not new.

Tests against the example LDIF should check three things. "Example Lab" should return both Example Lab and Example Lab North, and an exact full name should still find its entry. Parent resolution for a device under ou=Radiology should reach o=Example Clinic, and the nested o=Example Lab North should resolve to o=Example Lab. For the logging, capturing System.out should show the parent's real DN rather than null.